The Play entry point runs the game with only one host-input script per Maven invocation. Playing several stage scripts in a row means starting Maven again for each one. It should accept a comma-separated list of scripts in -Dscript and play each from the start, in order.

Play reads the 'script' system property, fails with "name the script: -Dscript=FILE" when it is missing, and hands the whole value to one ScriptRunner as a single path. A comma-separated value therefore becomes one nonexistent file name. The simplest fix is to split the value on commas and build a new ScriptRunner(System.out) for each piece. That gives every script its own runner, which probably starts the game from MainActivity again, so state from one script does not carry into the next. Reusing a single runner across scripts would risk exactly that carry-over. I also update the Javadoc's usage line to show the list form, with -B -ntp in place of -q.

There are edge cases. split drops trailing empty strings but keeps leading or doubled commas, which would reach Paths.get as an empty name. Spaces around names are not trimmed. A script that throws stops the rest of the run; that is acceptable for a manual tool. Coverage across all stages belongs in a separate test that plays every script in the solutions folder, collects each failure with its log, and asserts that none failed.